On the road club trip details screen, whether reclassification is enabled stays stale after the user reclassifies a trip. The flag is only updated when the remaining edit count changes, not when the set of reclassified trips changes. It should follow both, so the control's enabled state matches the trip's current reclassified status.

At present, `reclassificationEnabled` maps `remainingEditCount` alone. The lambda computes `(remainingEdits > 0 || isTripReclassified()) && !isPastTrip`, but `isTripReclassified()` is read as a side value. So the flow only re-emits when the remaining count emits. When `_reclassifiedTripIds` changes, for example when this drive is added and the count drops to 0, the flag can keep an old value if the count doesn't emit at the right moment. The doc comment says the case of 0 remaining with this drive among the ids should still be enabled. That only holds if we recompute when the ids change.

My fix is to combine `remainingEditCount` with `_reclassifiedTripIds` and ignore the ids value inside the lambda, so I keep calling `isTripReclassified()` as before. That way any change to either source triggers a recompute. I also need the `combine` import. `stateIn` with `WhileSubscribed` and the initial `false` stays the same. A test should cover this case: remaining edits drop to 0 while the trip's id is in the reclassified set, and the flag should stay true. The flag should also flip when the id is added or removed while the count stays the same. For a past trip it should always be false.